The recommend-feed observers no longer match the view their presenter exposes or the success callback their shared API observer base now declares. The ralsatro video observer needs to deliver its list, and report failures, through that view contract so the recommend page compiles and shows or hides the section correctly.

Right now RalsaTroObserver overrides onSuccess and calls showRalsaTroList on the view, and on error it calls onRalsaTroError. The presenter's view is being described by a single GroupHomeRecommendView contract. That contract has one show method per request and a hide method for sections whose request failed. For this section those methods are showRalsatro and hideRalsatro. The success hook on ApiObserver is probably now handleData, since every sibling observer, including MineBannerCallback and VipZoneGoodsCallback, moves to it. I am renaming rather than adding adapter methods to the view, because the contract already defines what a failed section should do: hide itself instead of receiving an error callback.

The behaviour stays the same. A null list is still forwarded, and delivery is skipped only when getView() returns null. The error path still logs under the GroupHomeRecommendPresenter tag. The other recommend observers, such as PlateTab, Handpick, MallGoodsList, HomeGoods and the plate observers, need the same alignment. A test should check three things: handleData passes the list, null included, to showRalsatro when a view is attached; nothing is called when there is no view; and an error triggers hideRalsatro.